The calculator activity is cluttered with redundant code that lint and the IDE keep flagging. Almost every `findViewById` call is wrapped in an explicit cast to `Button`, `EditText` or `TextView`. One spot boxes a constant with `Boolean.valueOf(true)`, and the result-building loop assigns a string to a throwaway local only to append it on the next line. These warnings bury the ones that matter and make the button wiring in `showMainScreen` hard to read. I'd like the file tidied so it builds without these warnings, while the app behaves exactly as it does now.

The activity looks up its views in several places. `insertText` fetches the `binn` field, the result screen fetches `backbutton`, `resulttop` and `result`, and `showMainScreen` fetches the calculate and exit buttons, the two input fields and a long run of keypad buttons. Each lookup casts the return value of `findViewById` to a concrete widget type. For the keypad, the cast is wrapped in extra parentheses just so `setOnClickListener` can be chained onto it. This is the older style, from when `findViewById` returned a plain `View`. Tooling now reports every one of these casts as redundant.

I plan to drop the casts and rely on the generic return type, so the target type is inferred from the field or local being assigned. This only compiles if the project builds against a platform where `findViewById` is generic. Probably it does, because the warnings are being raised, but I still need to check the compile SDK before relying on it. For the keypad calls the question doesn't come up: `setOnClickListener` is defined on `View`, so the chained calls need no cast under either signature. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in the source. I also prefer it to moving the keypad into a loop over ids, which would change how the code is laid out rather than just cleaning it.

The two other spots are small. In `showRatePrompt`, `ratePromptShown` is set from `Boolean.valueOf(true)`. That returns the cached `Boolean.TRUE` instance anyway, so using the constant directly gives the same object, and it matches how `inMainView` is already set in `showMainScreen`. In the loop that appends quadratic factors for complex conjugate roots, the local `second` exists only to hold a string that is immediately appended to `result`. Appending the expression directly builds the same text, with the same parentheses around `new Polynomial(conjugates).toString()`.

Next I check the edge cases where removing a cast could change behaviour. Where the value is assigned to a typed field or local, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type would therefore still fail with a `ClassCastException` at the same point. A missing view would still return null and fail on the next call, as it does today. The only real difference is in the chained keypad calls. Those casts to `Button` used to reject a view that wasn't a button; now any `View` would accept the listener. That matters only if the layout used some other widget for a key, and it would arguably be more lenient rather than broken.

Nothing outside this file needs to change. No signatures, field types, resource ids or layouts are affected, and the `Button`, `EditText` and `TextView` imports are still used by the field declarations and locals. I'll make a quick pass after editing to confirm that no import has become unused.

There is no new logic to test, so what needs pinning down is that nothing moved. The file should compile cleanly with the redundant-cast warnings gone. The factored result string for an input with complex roots should match what it produces today, including the line wrapping that the character counter applies. Every keypad button, including `del`, should still insert its text at the cursor. The back button should return to the main screen with the saved input and decimals restored, and the rate prompt should still appear only once.